The wallet order detail card (view type 47 in the HP widget adapter) shows an order's status, payment status and target delivery date, but not its order number. Users who want to quote or look up an order from their wallet cannot see which order the card refers to. The card should also show the order's number from the config, and hide that line when no number is present, the same way the other fields behave.

Today HpWalletOrderDetailWidget inflates hp_wallet_order_detail_widget and looks up three TextViews: orderOrderStatus, orderPaymentStatus and orderTargetDeliveryDate. In bind it sets each one from config.order and hides it when the text is null or blank. The order's orderNo is never read, so the card has no identifier on it. The fix follows the existing pattern. I add an orderOrderNo TextView that is looked up in init and bound first, though where the number appears on the card is set by the layout, not by bind order. It uses the same null and blank check, which means a missing order or an empty number collapses the view rather than leaving an empty line. I keep to that one pattern instead of formatting the number into another field, so each value stays independently hideable. I also update the class KDoc so it lists order.orderNo.

The layout file needs a TextView with the id orderOrderNo, placed above the status view. Otherwise findViewById returns null and the non-null property throws in init, so that resource still needs a look. I should also confirm that the order model really exposes orderNo as a nullable string. Related widgets, such as the order history item and the pay-status order number widget, gain an order number display alongside this. A test should bind a config with an orderNo and check that it is shown. It should also bind configs with a null order and with a blank orderNo and check that the view is gone, while the other three fields behave as before.